Request codes in AddIssueProblemActivity are bare numbers: 44 for the issue-type list and 46 for adding an issue. The same numbers must appear both where each request is sent and where onTaskCompleted matches the reply, and comments have to explain what each number means. Other screens work the same way. Each code should have a clear shared name across the app, so a mistyped or clashing number cannot send a reply to the wrong branch.

Right now the issue screen sends the add-issue multipart request with code 46 and the issue-type list request with code 44. onTaskCompleted switches on those same literals. Comments are the only link between sender and handler, and if one side changes the other fails without any error. The same pattern appears in the ordering, product-items, chart and cart screens, with codes such as 6, 7, 8, 9, 11, 30, 53, 54 and the activity request code 123. Across the project these numbers are probably assigned by hand, which makes clashes or reuse hard to spot.

I'll pass Const.SERVICE_CODE.ISSUE_TYPE and Const.SERVICE_CODE.ADD_ISSUE at both the request site and the case label, and drop the comments that only explained the numbers. A local private constant in each activity would leave the numbering spread out. A shared holder keeps every code in one place. The constants must be compile-time int constants so they can be case labels. Their values have to be unique, and each must differ from the other codes a screen handles so the switch still compiles and routes correctly. The other activities get the same treatment, as does the onActivityResult code. A test should show that each reply still reaches the right branch: after a successful add, addissueFlag is set and the screen closes, and the issue types get parsed into the list.